The Robolectric job tests each carry their own loop that idles the main looper until some condition holds, and the copies have drifted apart. They differ in step size, how many steps they allow, and whether they give up on real time or on app time. The radar test also starts a fake gateway and never stops it. I want one shared, predictable way for these tests to wait on asynchronous replies, with a clear failure when a wait times out. I also want every radar test to stop its gateway when it finishes, so tests don't leak state into each other.

Today RadarJobTest waits for the London embed with a hand-written loop. It runs for up to 30 s of real time, idling the main looper 200 ms per pass and sleeping 50 ms between passes, and then asserts on ScriptLog.loaded. LockScreenJobTest and WidgetJobTest each have their own static waitFor. Both cap it at 300 passes, but one idles 100 ms per pass and the other 200 ms. All three do the same job, which is to run the main looper where Volley replies and Rx observeOn(mainThread) callbacks arrive, while other threads get a moment of real time. Only the limits differ, and that is why behaviour varies from test to test.

I'm putting this in one shared TestLooper.waitFor helper and importing it statically in the tests. It steps 100 ms of app time per pass with a 30 ms real sleep, and keeps going until the condition holds. It only gives up once both 600 steps (60 s of app time) and 30 s of real time have passed. A slow machine still gets enough real time, and a fast one still advances enough app time, which neither the pure-count bound nor the pure-wall-clock bound guaranteed. With a shared helper, the radar test no longer needs the java.time.Duration import. The other two files drop their copies, along with the InterruptedException clauses they forced on callers. WidgetJobTest's rowText goes away in favour of LockScreenJobTest.text, which I'm making public.

Separately, radarFollowsThePlaceOverlayAndDrawer calls TestGateway.start and nothing stops it. An @After that calls TestGateway.stop keeps it from outliving the test. I should check that stop is fine to call when a test never started the gateway. The radar assertion itself stays the same: ScriptLog.loaded must contain the London embed URL.